The referral invitation pop-up on the Discover screen needs to be shown at the right moments. It should ask once while an invite awaits a response and once more after the response time is extended, never repeating for a user who has already answered. The pop-up's action handler also needs a way to signal that it was answered.

DiscoverViewModel already exposes the referral state through getReferralState() and has isReferralPending(). Nothing there tells whether a given invitation pop-up should appear, and the answered state is kept nowhere. PopUpActionListener already expects the view model to offer isFirstInvitePopUp(), isRepeatedInvitePopUp() and an invitePopUpShown LiveData that it can post true to. So I am adding these to the view model. The "shown" flags go in a small preferences object keyed by currentUserId inside usersettings, the same per-user prefix the loyalty dialog flag uses, so that switching accounts does not carry over another user's answers.

Each check pairs one referral state with its own flag. The first pop-up applies only to AWAITING_RESPONSE and the repeated one only to RESPONSE_TIME_EXTENDED. ACCEPTED and the new DECLINED state therefore show nothing. Tests should cover each state, both with the flag unset and with it set, and should check that flags are kept separately per user id.